On a phone-sized screen, the order history and dispatch feedback screens have no check that their text can actually be read. Paid and unpaid order rows use different backgrounds. The order code and status on either tint, and the dispatch issue options in the feedback dialog, could end up with too little contrast without anyone noticing. Other farmer screens (milk pouring, feed planner, income/expense) are getting the same kind of guard. I want a test at a typical phone size that places a real unpaid order next to a paid one. It should confirm that the two backgrounds differ and that each text meets a 4.5:1 contrast ratio.

The order details test class only exercises behaviour today. It opens the paid seed order #OMS-9002 from the history, reaches its dispatches, and acknowledges a dispatch through the ButtonDialog. Nothing renders pixels or measures colours. A theme or drawable change that leaves the order code, the status, or a dispatch issue unreadable would pass. So would a change that makes paid and unpaid rows look identical.

The readability checks need real rendering. I'll run the new test with native graphics mode and a fixed w360dp-h640dp-xhdpi qualifier, so it measures a typical phone rather than Robolectric's default. For the measurement I'll use the shared Readability helper that the sibling tests use. Its colourBehind gives the background under a view, and contrast gives the ratio for a TextView. The local assertReads takes several TextViews and fails with the text and its measured ratio when any falls below 4.5, matching the other screens.

The seed data probably has no unpaid order, so the test has to create one the way the checkout flow does. I don't want to drive the product screen through the UI. Instead I'll use ShopTestSupport.call to invoke ProductDetailsInteractor.getProductDetails(106) and capture the listener callback. Then I'll add that product to the cart with a CartItemPostResource built from a ProductAdapterDto. Finally I'll place the order through CartPresenter.placeOrder and capture the PlaceOrderEntity. This reuses the real interactors and presenter, so the order is stored exactly as the app would store it.

Ordering is the main edge case. Other tests may also have placed orders, so I can't assume fixed positions. I'll wait until the new order's code, "#OMS-" plus its id, is at index 0 of the tv_code texts. I'll find the paid row by searching for "#OMS-9002" rather than by position. That row may be off screen in a 640dp-tall list. A small rowAt helper will scroll to the position, idle the looper, and return the view holder's itemView, so the row is laid out in place before I measure what is behind it.

I'll record the unpaid row's background from colourBehind on its tv_code and assert that the paid row's differs, which pins down that the two states stay visually distinct. Both rows' tv_code and tv_status must read at 4.5 or better. Then I'll click #OMS-9002, open OrderDetailsFragment, and press bt_feedback on #DSP-8002. That shows the DispatchFeedBackDialog, and I'll wait until its rv_issues has children and the child count equals the adapter's item count, so every issue is bound. Each child is a TextView, and each must read.

The new test needs imports for call, assertNotEquals, assertTrue, Config, GraphicsMode, Readability, and the entity, cart, and product-details types. If the measurement currently fails, the colours in the order row or issue layouts will probably need adjusting too. That still needs a look once the test runs.